When a sign-in response says the account's subscription requires payment, the sign-in screen still sends the user to the dashboard instead of the purchase page. The "purchase_page" navigation event is effectively treated like "dashboard", so users who must pay never see where to do it. Sign-in should open the purchase page in that case and the dashboard otherwise. The screen's calls into the shared Klox auth scaffold, the text fields and Google sign-up also use argument names that no longer match the other auth screens, and they need to be brought in line.

Right now the navigation collector in SignInScreen maps both "dashboard" and "purchase_page" to DashboardScreenDestination. The comment even says both values open the dashboard. So the view model already tells the screen when payment is forced, but the screen throws that away. The fix on this side is small. The "purchase_page" branch should navigate to PurchasePageScreenDestination and pass "SignInScreen" so the purchase page knows where the user came from. That matches what the splash screen does for a restored login, where it passes "SplashScreen". Other values stay ignored by the empty else branch. The comment should say that a forced payment opens the purchase page.

I'd rather keep the decision in the view model's event string than re-read subscriptionEndAction in the screen. The splash screen has to read it directly because it has no event. Sign-in already receives a distinct value, so routing on it keeps one source of truth. The error message is still cleared before collecting, so a stale error can't flash after navigation.

The other part is keeping the call sites consistent. The other auth screens are moving to lyricist, title, subtitle and progressBarState on KloxAuthScaffold. They use placeholder and keyboardType on KloxTextField. Here the scaffold still gets header and showProgress, and the fields get placeholderText and keyboard. These probably no longer match the composables' parameters. I'll rename them, keeping progressCancelable as it is. googleSignUp also needs a redirectFrom argument. I'll pass "signIn". I still need to check that the view model's googleSignUp signature accepts it, and what values it expects from the sign-up screen. I also need to confirm that PurchasePageScreenDestination takes a single string argument in the generated destinations.

For tests, I want to pin down a few things. Emitting "purchase_page" from navigateTo should navigate to the purchase destination with "SignInScreen", not the dashboard. "dashboard" should still open the dashboard. Any unknown value should cause no navigation. A Google sign-in tap should call googleSignUp with redirectFrom "signIn". It's also worth a quick check that a second visit starts with an empty sign-in error.